The category strip code in the home fragment resets every child TextView's styling in three places. Each of these loops uses the index name `i1`, which is hard to read and looks like a typo for `i` or `l`. I want clearer, conventional loop index names so the reset loops are easy to scan and review. This is a readability cleanup only. Every child should still be reset exactly as it is today, and nothing the user sees on the home screen should change.

There are three loops that walk the children of a LinearLayout and cast each one to TextView. Two sit inside click handlers: one for the second-level category strip, `liincateLl`, and one for the first-level strip, `linearLayout`. The third is in `cate2imgcheckflash`. The loops in the click handlers clear compound drawables and padding and reset the text colour, or reset the text size and colour. All three count from 0 to below `getChildCount()` with an index called `i1`. Nothing is broken. The name just reads badly, and `1` is easy to mistake for `l`.

In the two click handlers, the enclosing code probably already uses `i` as its outer index, which would explain `finalI` being captured. So I use `k` there to avoid confusing the reader, or clashing, with that outer name. `cate2imgcheckflash` is a plain method that takes `position` and the layout, with no outer index nearby, so plain `i` is the natural choice. I don't pick one name everywhere, because `i` in the handlers would read as if it referred to the outer loop. I also leave the loop bounds, the casts and the styling calls untouched so that behaviour stays identical.

Each loop has to be renamed in four spots, the declaration, the condition, the increment and the `getChildAt` argument. A missed spot would either fail to compile or quietly index with the wrong variable. No other file depends on these locals. A test, or a manual check, should confirm that after tapping a category every child in the strip still gets the reset styling, from the first child to the last, with the same colours and sizes as before.